The remote-config values on_start_ad_progress, language_selection_request and ph_language_selection_request do nothing today, so every first start shows the intro progress screen. A first start should show the plain intro unless on_start_ad_progress is on. The two language flags should make the intro progress's continue show the language sheet first.

RemoteConfigListener reads on_start_ad_progress and throws the result away. MainViewModel.isReady defaults to true, so the first start always lands on the intro progress. The two language flags go into setShowInstallSbs and handshake, which probably nothing acts on. I'll make isReady default to false and have the listener assign on_start_ad_progress to it. Without a fetched config, a first start then opens the intro. I'll store the language flags in the existing cancelled and completed fields, which the intro progress's continue will consult, and drop setShowInstallSbs and handshake. Before doing that I need to check every other place that reads or writes cancelled and completed, so the reuse doesn't collide with another meaning. I'll also document the fields where they are declared and trim the flag comment.

The start test must expect introFragment on a first run. Its continue button should stay disabled until the agree box is ticked, and in DEMO mode it should then reach the permission intro. A second case should load a remote-config file and check that its values reach the screens. The system property that points to that file has to be cleared after each test.